ROM images that aren't a whole multiple of 32K don't load properly. A 16K image yields no pages, and a 32K image whose last byte happens to be 0x32 makes the mapper scan read past the end of the ROM. Both kinds of image should load and run normally.

The loader reads the stream in 0x8000-byte blocks and keeps going only while read returns a full block. A 16K file, or any short trailing block, is therefore silently dropped. A 16K image ends up with no data at all. I'll loop while read returns more than zero bytes instead, and pad a short block with zeros so it is still cut into whole 0x100 pages. That keeps the page slicing and the "2" overflow check unchanged. It is simpler than tracking a partial page count. One caveat: a stream that legitimately returns a short read mid-file would also get padded, which is probably acceptable for file input.

The mapper heuristic scans for opcode 0x32 and then reads two more operand bytes. With the bound at p < 0x8000, a 0x32 at 0x7FFF reads operands from 0x8000 and 0x8001, past the first 32K. On a 32K ROM that page doesn't exist. Stopping the scan two bytes earlier prevents this.

Tests should open a 16K image and a 32K image with 0x32 as the last byte, and check that both render.